SwitchableTask bundles unrelated behaviours behind a mode number, and its mode 3 holds community-navigator back-navigation logic that does not belong there. Take the community case out of SwitchableTask so it covers only modes 0 to 2, with community behaviour living with the community code.

Right now SwitchableTask picks its behaviour from a mode. Case 3 casts target to CommunityNavigator and always clears both launchGuard flags, flagA and flagB. Then, only when flag is set and the activity found from contextProvider's context is still alive, it calls onBackPressed; it returns Unit either way. Keeping this inside a shared switch means a wrong mode or target type fails only at the cast. It also ties community navigation to an unrelated class. Other merged callbacks for the community tab are being split out in the same way, for example PopupContextCallback case 3 and SuspendTask2. So I am removing case 3 here rather than renaming the modes. I am also updating the class comment to say modes 0 to 2, so mode 3 now falls to the default branch.

Every place that builds SwitchableTask with mode 3 needs a look. Each one has to move to a dedicated callback. That callback must keep the same order: clear the guard flags unconditionally first, and only then check flag and whether the activity is alive. If a caller still passes 3, it would silently run the default branch, which is probably wrong. A test should check that both flags end up false when flag is false or the activity is gone, and that onBackPressed runs only when flag is true and the activity is alive.